The helper that delivers the call-recording consent answer goes by a backtick-quoted name with a dollar sign in it. That name is awkward to call from the dismiss and click listeners and hard to read or search for. It should get a plain, descriptive name and keep its exact behaviour.

The helper in ZSIQAVCallHelper takes the Ref.ObjectRef that holds the onComplete callback. It reads the callback and returns if it is null. Otherwise it clears the holder and then calls the callback with isAccepted, so the answer is delivered only once. showCallRecordingConsentIfNeeded calls it with true when recording is off or consent was already accepted. ChatDialogDismissListener calls it with false for classId 0. ConsentDialogClickListener calls it with true after storing the acceptance preference, and with false in the else branch. The only thing wrong is the name. Its meaning is unclear, it has to be quoted everywhere, and it reads like an internal detail.

I am renaming it to completeCallRecordingConsent and keeping it internal, with the same signature and the same body, and updating all four call sites. I am not moving the logic into the listeners, because the once-only clearing of the holder belongs in a single place. A test should pin that a second call after a dismissal does nothing, and that the first call passes the given boolean. I still need a search for any remaining uses of the old name elsewhere.